Several local names in the contact screen say the wrong thing. The view that shows the user agreement is held in a variable called privacyPolicy. The one that shows the copyright line is called privacys. The clipboard manager is called cmb. Anyone reading the code is misled about what each one holds. I want each variable named for what it actually is, with no change to what users see or how the app behaves.

In ContactmeActivity, the TextView found by R.id.privacyPolicy gets the text "《" + app_name + "用户协议》", so it is the user agreement link, yet the local variable is called privacyPolicy. The TextView from R.id.privacys shows "CopyRight ©2020 … 版权所有", which is a copyright notice, not anything about privacy. In copyToClipboard, the ClipboardManager sits in a variable named cmb, which says nothing. I am renaming these locals to userPolicy, copyright and clipboard. I am keeping the layout ids privacyPolicy and privacys as they are. Renaming those would mean editing the layout XML and checking every other user of the ids, which is more than this cleanup needs. Only the Java-side names change.

All of these names are local, so nothing outside the method depends on them and the renames cannot break callers. The strings, click listeners, intents and clip label "text" stay exactly the same. Alongside this, I am cleaning up similar names elsewhere. HomeFragment.getPesudoUniqueID becomes getPseudoUniqueID, and every caller in MainActivity and LoginActivity has to move to the new name. The addOpenAPP parameter names in ApiService become names that match their @Field keys. No behaviour test is needed. A build that compiles, plus a quick look at the contact screen showing the same two texts, is enough.